Null-argument checks across the codebase go through a project-local NullChecks helper rather than the standard Kotlin runtime intrinsics used elsewhere. I want these guards to use the standard runtime check instead, so behavior and tooling line up with the rest of the Kotlin-interop code.

Right now BubbleReplyCallback checks address, chatMap and tag for null through NullChecks.checkNotNull, each with an empty message, before it clears the busy flag on replyInfo. The comment states that these checks throw before the flag is cleared. I want to keep that ordering and that contract. Only the helper changes: Intrinsics.checkNotNull from kotlin.jvm.internal takes the same object-and-message shape, so each call swaps over directly and needs one import. I am not adding a local wrapper or dropping the guards. Either would keep the project-specific helper alive or change what happens on a null.

The same swap applies to many classes, such as SinkHolder, ListItem and LiveDataMerger. NoOpCallback also moves onto Lambda, Function1 and Unit. After that, whether NullChecks still has callers needs a look. A test should confirm that a null tag still throws and that replyInfo stays busy when it does.